When an owner adds a warehouse and the photo upload fails, the app says nothing. The send button simply becomes tappable again. Tapping send a second time creates a second copy of the same warehouse. An HTTP error status from the upload also counts as success. A failed photo upload should tell the owner so. A retry should send the photos to the warehouse already created, so the owner ends up with one warehouse and all of its photos.

In AddHosueActivity, saving a new warehouse first creates the house record. The photos then go up in a separate OkHttp call made with enqueue. In that call's onFailure, the code cancels the call, re-enables textSendHouse and dismisses the loading dialog, with no message. onResponse treats any response as success, error statuses included. The form stays in "add" mode, so a second tap on send creates another house. I'll make onFailure switch the form to edit mode before re-enabling send. That means setting mType to 2 and setting mParkId and mHouseParams.id from the parkId in params, so a retry edits the existing record and sends the photos again. It also shows net_error through ToastHelper. onResponse routes any response where isSuccessful() is false through onFailure. I'm not re-sending only the photos from the callback; I'm reusing the existing edit path because it already handles updating a house and its photos. These callbacks run on a background thread, so ToastHelper probably has to post to the main thread; I still need to check that.

For the test, I log in as an owner, open the add screen and fill the form. I pick five photos, then turn the last one into an unreadable directory so the upload fails. I tap send and expect the net_error toast with the activity still open. Then I restore the file, tap send again and wait for the activity to finish. My houses should list "测试新仓" once, and the backend should hold five photos for its parkId.